This guard and its neighbours refer to function types, the unit value and the null-check helper through unclear short names such as a.oy.l, a.py.m0.p and a.px.x1. That makes the code hard to read and to link to the Kotlin runtime. It should use the standard Kotlin names instead, with behaviour unchanged.

Today LeakGuard implements a.oy.l and null-checks its constructor argument and the checked value through a.py.m0.p. Its C method runs checkCreated and returns a.px.x1.a. None of these names says what it is. The same pattern appears in Validator, the error handlers, the cycle actions, NoOpAction and ViewLifecycleKt, so I am switching them together. The targets are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. I use fully qualified names here because the file has no matching imports. A partial switch would leave the Function1 that Validator.getCheck returns out of step with what LeakGuard implements.

The behaviour must not move. checkCreated still reads the shared allowed flag on every call and throws IllegalStateException with the same "wasn't created in BaseLogic.setup(init)" message. The parameter names passed to the null check stay "p1" and "allowed". I am keeping the method name C here, because ValidatorHelper.verify still calls getCheck().C. Whether that name and the unit value's member name fit the kotlin types still needs a look. A test should pin the throw when the flag is false, the pass when it is true, a flag flip changing the next check's outcome, and the rejection of null arguments.